The foreground notifier is still built from the old connector core object and reaches the Android context through its `connector` field. The app is moving to the newer connection core in the `core` package, so the notifier should accept that core and read the context from it. Otherwise it cannot be created from the new startup path.

Right now `ForegroundNotifier` takes an `AhQConnectorCore`. Its first step is to fetch the channel string resource 0x7f11013d through `core.connector.getString`. It then builds the notification, and if the string or the notification is missing, the constructor throws before the field is set. The only dependency on the core is that context lookup. So the simplest move is to change the parameter to `ConnectionCore`, import it from `cn.garlavik.aq.pro.connector.core`, and read `core.context` in place of `core.connector`. I am not adding an adapter or keeping an overload for the old type, because that would keep the legacy class alive for a single field read.

All other callers that construct `ForegroundNotifier` need updating to pass the new core. I still need to check that `ConnectionCore` exposes a `context` field that is accessible from this package. I will leave the seeded message decoding alone. A test should confirm that building the notifier from a `ConnectionCore` with a valid context reads the channel resource. It should also confirm that a missing resource or notification still makes the constructor throw.